The ruler panels each repeat the same boilerplate. Each one returns its model as the view's data and scans the visible rows for a maximum, falling back to a default when every row is zero. This duplication should live in one place so the panels stay consistent and are easier to maintain.

In ThreeMaskHandler, getData() just returns the same model that getModel() returns. updateBounds() loops from startIndex to endIndex, tracking the largest sum of columns 0, 1 and 2, and substitutes defaultMaximum() when the result is 0. SingleColumnRulerPanel and SingleFlagHandler carry the same getData override, and SingleColumnRulerPanel has the same scan over a single column. Since the base range panel already declares getModel(), it can implement getData() as returning getModel(). That lets me drop the Flags import and the override here.

For the scan, I want one helper in the base class that takes a per-row IntToLongFunction and keeps the exact semantics: half-open [startIndex, endIndex), a zero start value, and defaultMaximum() only when the maximum is exactly 0. ThreeMaskHandler then passes a lambda summing the three columns. The comparison against cachedTotal and the call to updateRange stay as they are. A test should check that an all-zero visible window still yields defaultMaximum(), and that an empty window (startIndex == endIndex) does too.